When several threads merge partial results into the same shared aggregation map at once, the merge is not atomic. The size cap can be exceeded, and entries can be lost or aggregated inconsistently. Concurrent merges into one target map should give correct, bounded results.

The merge routine walks map2's entries. For each key it does a get on map1. If the key is absent and map1.size() is below maxAggregationSize, it puts the new data; if the key is present, it calls aggregateFlexIntervalData on the existing value. That check-then-act runs without any coordination. Two threads merging into the same map1 can both see a key missing and both put, so one value overwrites the other and its data is lost. Both can also pass the size check and push the map past maxAggregationSize. They can also call aggregateFlexIntervalData on the same existing object at once, and that call probably isn't thread-safe itself.

I'll lock on map1 for the whole loop. That makes the size check, the put and the in-place aggregation atomic with respect to other merges into the same target. Atomic per-key operations like putIfAbsent would not keep the size bound exact, and they would not protect the mutation of the existing data either. Whether other code that touches map1 also synchronizes on it still needs a look. The lock also assumes map2 is not changed by others mid-merge. A test should run many threads merging into one map and check two things: the final size never exceeds maxAggregationSize, and the aggregated totals match a sequential merge.